The works destinations still build their screen-tracking events from the old named analytics Action cases. These no longer line up with the Action set the rest of the app now uses. Favorite, search and feed destinations should report the same screen events as the other screens, so analytics stays consistent and the module compiles against the current Action set.

Each Destination's toScreen() builds the analytics Action for its screen. The favorite destination uses Action.UserAction(tagId), SearchDestination uses Action.SearchWordAction(searchTitle), and the feed destination uses a bare Action.Action(). Other screens are moving to the numbered cases: SearchResultActivity, the login and notes pages, and UserDetailActivity. So these references are probably stale and have to follow. I map favorite to Action16(tagId) and feed to Action17(). SearchDestination goes to Action19(searchTitle), the event SearchResultActivity sends for its first tab. Reusing that case keeps search-tab tracking to one event rather than adding a parallel one.

The feed comment still holds. feedType goes only through paramsProvider and never into the action, so Action17 stays parameterless. screenClassName() and paramsProvider() stay as they are. A test should check that each destination's toScreen() yields the expected Action case with tagId or searchTitle passed unchanged.